The print preview code reads the connected device type from CacheUtils.FLAG_CONNECT_DEVICE_TYPE but stores it under vague names. In the answer print preview it is "printFlag", in the image preview "typeValue", and in DocWebview "flag". Comments then talk about "flag 1" without saying what the flag means. Anyone reading the width, scaling or paper-length logic has to trace the cache key back to learn that it is the device type. The value should carry one clear name everywhere it is used, and the comments should say what it represents. Behaviour must not change.

In AnswerPrintPreviewFragment the connected device type is read in three places. changeWebViewSize uses it to pick a fixed 1824 print width or the container width minus 30dp. The bitmap preparation path skips rescaling to the printer width when it equals 1. Each time the value goes into a local called printFlag, and the Javadoc and inline comment say "flag 1". The value comes from FLAG_CONNECT_DEVICE_TYPE, so "flag" hides that it is a device type. A reader might take printFlag for some print option instead of the kind of printer that is connected.

The fix is a rename to deviceType in all three methods, with the comments reworded to say "device type 1". I could pull the read into a shared helper or a field, since the same line appears three times. I am not doing that. changeWebViewSize and the other two methods each read the cache when they run. A cached field could go stale if the user connects a different device between calls, and changing that timing is outside the scope of a naming cleanup. A named constant for the value 1 would also help, but I would need to check what the other device types are before naming it, so I leave the literal as it is.

The same value has other names elsewhere, so those need the same treatment. OtherImagePrintPreviewFragment.changePrintLength calls it typeValue. DocWebview's constructor calls it flag, and its Javadoc says "the flag is 1" or "not 1". I rename those to deviceType and reword the comments. The DocWebview comment still needs to say that the constructor reads the value once while the size methods re-read it on every call, because that difference is real and worth keeping visible. Other uses of FLAG_CONNECT_DEVICE_TYPE in the project probably deserve the same look before the naming counts as consistent.

Nothing here should change behaviour. The comparisons stay the same (== 1 and != 1), and the arguments to getLableLength and createScaledBitmap are identical. Tests should therefore check that the outputs are the same as before. For device type 1, the print width should stay 1824 and the capture should not be rescaled. For any other value, the print width should be the container width minus 30dp, and the capture should be scaled to printer width with its aspect ratio kept. The paper-length text should match for both kinds of device.